The cost-time tracker's method names are vague and inconsistent across trackers, for example recordDui, recordNavi, start, reset and stop. From a call site you can't tell which pipeline stage is being timed, or whether the call opens a stage, closes one or logs a result. The wanted outcome is stage-descriptive names applied uniformly, so timing logs and call sites read clearly. "Navi" should become "Aidui" where that is the intended name.

In this listener, onResult and the error callback each store a result or error on NluProxy. They then report both the stored result and the error to CostTimeTracker's ldmTracker, using recordDui when the source is "dui" and recordNavi otherwise. Those names say nothing about what stage they mark. Across the tracker they sit next to begin/end, startFeed, startMerge/endMerge, and start/reset/stop on other trackers. The ldmTracker is also reached inconsistently: as a field here, through getLdmTracker() in the feeder. The tracker's API is being renamed as a whole, so every caller has to move with it.

The listener's behaviour should not change. The dui branch calls logDuiNluResult and the other branch calls logAiduiNluResult, with the same arguments taken from NluProxy's getters. The branching on TextUtils.equals(source, "dui") and the ordering of set-then-log stay the same. I'll keep the field access to ldmTracker to match the other call sites. The method name alone is the only thing that changes. The tracker class itself and any other call sites still need a check, because a compile will catch a missed one. No test change is needed beyond confirming that both branches, for results and for errors, still hit the tracker.